In the weather map animation that the maps product opens, the time label above the map does not follow the time the layers show. It keeps its first value while the time bar moves, so the label and the map disagree. The label should always show the time of the layer state currently on screen. Separately, each map journey test repeats the same long setup, teardown and polling code. They should share one harness so that a new check, like this label check, is short to write.

Today every journey test builds its own world. AnimationJourneyTest starts a StubServer and points BASE_URL_STATIC, BASE_URL_DYNAMIC, CROWDSOURCING_URL and GEO_SEARCH_URL at it through ConfigField. It sets ApiConfig's base URL and marks the onboarding flags done in StorageManager. It initialises WorkManager if needed, installs FreshTracking, builds MainActivity, idles the main looper and calls showProduct. Then it finds the host fragment by tag and loops over its children to find TheNewAnimationFragment. Finally it polls up to 150 times with 100 ms sleeps until the scroller reaches FIRST_FORECAST. An @After hook resets the base URL and drops storage. RoadWeatherJourneyTest, UviMapJourneyTest and HomescreenJourneyTest copy the same blocks. The UV test even resets StorageManager differently, clearing its instance field by reflection.

The real need is the time label. As the comment I want in the test says, the layer manager reports each state, but nothing collects those states, so the label keeps its first value. The fix belongs in the animation fragment, which should collect the reported states and write the formatted time into R.id.timeLabel. I still need to look at exactly how the layer manager exposes its states there, and whether collection is tied to the view lifecycle so it stops when the view goes away.

I don't want to add another copy of the polling loop and the setup to pin this down. I'll move all four tests onto the shared harness in the warnings package, WarnScreens. Its open(product, type) starts the app on a product and returns the typed fragment, child(host, type) finds a child fragment, await(condition) replaces the sleep-and-idle loops, and idle() drains the main looper. It is AutoCloseable, so the stub server and storage cleanup go with the try block and the @After hooks can go. It probably takes over the onboarding flags and WorkManager setup too, and I must check that it really does everything each test relied on, including what the UV test did by reflection. Where a test needs a Context it uses app.activity rather than the application context. The radar caption check reads the string from the activity.

The checks the animation test already makes stay the same. The scroller lands on FIRST_FORECAST. The legend container is visible and the legend items hold two children, the caption row and the stripes. The map toolbar title is the radar layer name. I no longer need the explicit host cast, because open returns a TheNewAnimationHostFragment.

The new part pins down the label. First it waits until the label reads DateFormatter's formatTime of FIRST_FORECAST. I compare with contentEquals because getText returns a CharSequence. Then it moves the scroller to ONE_HOUR_EARLIER, which is FIRST_FORECAST minus 3600000 ms, idles, and asserts the label text equals the formatted earlier time. Before the fix the second assertion fails because the label keeps its first value.

Edge cases: I need to confirm that AnimationScroller.setTime accepts a time one hour before the first forecast and does not clamp it or snap it to a step. If it does, I have to pick a time inside the overview's range. The formatter and the fragment must use the same DateFormatter instance, so time zone and format agree. Also, setTime must trigger a layer state, not just move the bar, or the label will never change.